When Alice starts a new task from the create menu and opens the quality search on the task form, the search screen should list the qualities already defined on her existing tasks. Each quality should appear under the task it belongs to, so "Refunds tested" and "Card payments tested" show up alongside "Test the payment flow". Tapping a quality should select it, show the add control, and show a counter against the 20-quality limit. Nothing currently checks this whole flow, and it needs to work end to end and stay working.

The test class already drives the app as a logged-in user through a driver object. The driver offers logIn, waitFor, current and run, and there are shows and find helpers for matching visible text in a view tree. Existing tests use these to reach screens such as the tab activity and the doer and reader lists. Nothing yet covers the path from the create menu into task creation and on to the quality search. I need the search screen to fill from Alice's own tasks, which probably means adjusting the data or loading code in other files. I also want a test that pins that down.

I start from WBTabAnimationActivity. I call onOptionsItemSelected with a RoboMenuItem for R.id.action_create instead of looking for a toolbar view to click, because it is the direct way to hit the menu handler under Robolectric. Then I tap b_task on CreateNewActivity. I wait until CreateTaskActivity is current and its create_tv_searchquality view exists, because the form may inflate after the activity starts. The search list probably loads asynchronously, so I wait for WBQualitySearchActivity and for "Refunds tested" to be shown together, not just for the activity type. Once the list is up, I check that the second quality and the parent task title are there as well, though that does not show the grouping in qualitysearch_elv.

For selection, I find "Refunds tested" inside the expandable list, click it, and let the main looper run briefly. I then assert two things. The qualitysearch_tv_add view is VISIBLE, and the counter reads "1 of at most 20 qualities chosen". That pins the exact wording and the limit, so a change to either has to be deliberate. The test needs imports for the three activities and RoboMenuItem.